The conversation list base fragment calls and overrides methods under short, unclear names: e(Bundle), o(boolean), b(boolean), a(...) for string lookup, LiveData observation and Rx subscription, and io.reactivex.j as a stream type. These probably don't match the real Fragment, LiveData and RxJava APIs, so the overrides may never run and the code is hard to read or build against the real libraries. The fragment should save conflict state, react to visibility and hidden changes, show its confirm dialogs and load conversations through the standard framework and RxJava methods, with no change in behaviour.

Right now the fragment overrides e(Bundle) to store "isConflict" when a conflict is pending. It overrides o(boolean) as a pass-through, and b(boolean) to record the hidden flag and reload the list when it becomes visible with no conflict. loadConversations takes an io.reactivex.j from createConversationSource, which returns null in the base class. It observes on the main thread, then calls a(autoDisposeUntilDestroy()) and a(callback). The first delete confirmation uses a(...) to fetch a string resource, and both use a(...) to observe the dialog's result LiveData. None of these names says what it does. If they don't line up with the real supertype methods, the state save and hidden handling probably don't run as overrides at all.

I'll name each call for the API it plainly stands for, judging by its arguments and how it's used. e(Bundle) becomes onSaveInstanceState, o(boolean) becomes setUserVisibleHint, b(boolean) becomes onHiddenChanged, and the resource lookup becomes getString. The LiveData call becomes observe. On the Rx chain, as(autoDisposeUntilDestroy()) is followed by subscribe, and the stream type is Flowable. I'm keeping the logic exactly as it is, including the early return when viewCreated2 is false, the null-source check and the conflict guards. This is a naming fix, not a redesign. The comment in the state-save method still mentions b(Bundle) for restoring. That needs a look against whatever restore override exists, since b(boolean) here is really onHiddenChanged.

createConversationSource changes its return type, so every subclass override has to change with it. ConversationFragment overrides it and must return Flowable too. Sibling classes use the same short names for observe, getString, Observable.timer and subscribeOn, and should move over at the same time so the module builds as a whole. Other subclasses of this fragment probably exist and still need checking.

Tests should pin down the following. Saving state while conflict is true puts "isConflict" into the bundle. onHiddenChanged(false) with no conflict triggers a reload, and onHiddenChanged(true) doesn't. loadConversations is a no-op when the view isn't created or the source is null. A Flowable emission reaches updateConversations on the main thread. The delete dialog acts only when the result is true.